The navigation tab and icon classes talk to the composer through calls that don't match the androidx.compose.runtime Composer API: group start/end calls and a local lookup that the runtime doesn't offer in that form. SearchIcon's title and icon should use the standard Compose runtime API, so these classes build against it and keep their group keys and caching behaviour.

Right now SearchIcon's title opens a group with startGroup and reads the app config with readLocal, then returns the resolved string without closing that group. The icon method opens a group with startGroup, builds the ImageVector once into the static ScreenComposables2.fallbackDispatcher or reuses it, and closes with endGroup(false) on both paths. None of these names match the androidx Composer contract. I'll import androidx.compose.runtime.Composer and map the calls to startReplaceGroup, consume and an argument-free endReplaceGroup. I'll keep the group keys exactly as they are so the slot table lines up between compositions. The unclosed group in title still needs a look. Nothing else about it changes here.

The same mapping has to go through the sibling classes. Some of them also switch method signatures from UiComposer to Composer. Helpers like Strings2.startGroup and KotlinHelpers.startKeyedGroup keep their own names, so I should check that they open replace groups that pair with the new endReplaceGroup calls. A test should check that icon returns the same cached instance on repeated calls. It should also check that starts and ends balance on both the cached path and the building path.